The screen that shows a market's odds, balances and bet counts is cluttered with redundant conversions on values that are already text. They call `.toString()` on strings and prepend empty strings before parsing or display. Two integer variables that hold the numbers of matched and unmatched bets are named as if they held profit/loss amounts, which is misleading next to the real P/L parsing a few lines later. I want this code tidied so it reads clearly and the names say what the values are. Labels, refresh behaviour and P/L figures must stay exactly as they are now.

In this fragment, the odds adapter and the large data-refresh routine repeatedly write things like `oddsObj.getPLRate().toString().trim()`, `sNo25Data.toString().trim()`, `sGetEventT[9].toString().trim()` and `sAllDatas[11].trim().toString()`. The refresh routine also builds `Integer.parseInt("" + df.format(...))` and `lblTimeRemaining.setText("" + sAllDatas[13].trim())`. Every one of these operands is already a String. `sAllDatas` and `sGetEventT` come from `split`, `sNo25Data` holds the result of the decrypt call, and `df.format` returns a String. So the extra `toString()` calls and the `"" +` prefixes are noise. They make the parsing lines harder to scan, and that matters because the lines are already long chains of split, index and trim.

The naming problem matters more. `intAllUnMatchedPL` and `intAllMatchedPL` are parsed from `sAllDatas[11]` and `sAllDatas[10]`, the same fields that feed `intNoOfUnMatchedBets` and `intNoOfMatchedBets`. They are printed in the "M-" / "UM-" / "Matched:" bet-count label, and the unmatched one decides whether `sIsRefresh` becomes "1". They are counts of bets. Yet a few lines below sits `intAllMatchedUnMatchedPL`, which really is a profit/loss value parsed from `sGetPL`. A reader can easily assume the two "PL" ints are related to it. I'll rename them to short names that say "number of matched/unmatched bets". I'll leave the existing `intNoOfMatchedBets` / `intNoOfUnMatchedBets` String fields alone, because other parts of the class probably read them and renaming them would reach beyond this block.

I'm choosing a purely local cleanup over anything broader, such as pulling the repeated `split("[~]+")[1].trim()` into a helper or restructuring the parsing of `sAllDatas`. The goal is readability with no behavioural risk. Every edit here is an identity transformation on a String. Extracting helpers or re-indexing fields would be a real change that deserves its own review.

Before dropping `toString()` on getters, I need to check that `getPLRate()` and `getPL()` on the odds model actually return String. If either returned some other CharSequence, removing the call would change which `trim()` is used or fail to compile. Null handling does not change. In each case `trim()` is already called on the same reference, so a null would throw just as before. `"" + x.trim()` and `x.trim()` yield the same text, so `lblTimeRemaining` shows the same value. `Integer.parseInt` receives the identical string from `df.format`, so any NumberFormatException from a decimal-formatted value behaves as it did.

Nothing outside this file needs to follow. The renamed ints are locals inside the refresh block, and every use of them (the two label branches and the `sIsRefresh` check) is in the same few lines. I'll make sure all of those uses move to the new names together so no stale reference remains.

A test should pin down the visible behaviour. Given a data string whose fields 10 and 11 are, say, 3 and 0, the bet label should read the "Matched:" form and `sIsRefresh` should stay "0". With a positive unmatched count, it should use the "M-/UM-" form and set `sIsRefresh` to "1". The time-remaining label should equal the trimmed field 13. The per-selection P/L and the overall P/L should come out unchanged, including for the "-1" selection id. The two-team branch should still trigger when the colon-split of `sNo25Data` yields three parts.